In PermissionUtil.activePermission, two local variables are named as if they hold Android resource IDs (permissionTitleResId and permissionTextResId). They actually hold resource name strings that getStringWithIdName resolves. There is also a redundant copy of permissionName, permissionName_true, that exists only to be passed to AskForPermissions.init. The names mislead anyone reading or maintaining the permission prompt flow. Please tidy this method so the variable names match what they hold and the pointless alias is gone. Behaviour must stay exactly as it is for READ_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA and the default case.

Right now activePermission picks a method from the JSON and switches on it to set permissionName to a Manifest permission. It also sets two strings, such as "dialog_permission_camera_title" and "dialog_permission_camera_desc". These are stored in variables called permissionTitleResId and permissionTextResId. That suggests they are int resource IDs, but they are String names, and getStringWithIdName looks them up by name. Someone skimming could easily try to pass them to getString(int) or otherwise mix the two concepts. In the failure branch, permissionName is also copied into permissionName_true and used only once in the array given to AskForPermissions.init. The copy adds nothing and its name is unclear.

My plan is to rename the two variables to permissionTitleResName and permissionTextResName. The rename covers their declarations, the three switch cases and the two getStringWithIdName calls. I will drop permissionName_true and pass permissionName directly. I considered going the other way and turning these into real R.string ids, which the old names seem to ask for. That would change how strings are looked up, though, and getStringWithIdName exists precisely to resolve by name, so I keep the string-name approach and only fix the naming. A plain Java local can be captured by a lambda or anonymous class only if it is effectively final. permissionName is assigned in the switch, so it is not effectively final. I need to check that the Runnable on the UI thread that follows does not capture permissionName. If it does, the alias has to stay or be replaced by a final local.

Nothing else should change, since these are method locals. A test can stay behavioural. For each of the three methods, with the permission not yet granted, AskForPermissions.init should receive the same permission string and the same translated title and description pair. The default case should still behave as it does today, and malformed JSON should still be reported as code 27.